The offer list crashes while binding a row if an offer's valid-from or valid-to value can't be parsed into a date. The list should still render. Rows whose start or end date is unreadable should show that date blank instead of taking down the whole screen.

In onBindViewHolder, OfferAdapter takes the offer's validFrom and validTo values, passes them through CommonFunctions.getDate and String.valueOf, then parses the result with a SimpleDateFormat in the "EEE MMM dd HH:mm:ss zzzz yyyy" pattern. A ParseException is caught and only logged, so sDate or Date stays null. The next step hands that null straight to newDateFormat.format or newDateFormat1.format. That probably throws, so one bad record crashes binding. A plausible bad input is getDate returning null, which String.valueOf turns into the string "null".

I'm keeping the fix local: guard each format call and fall back to an empty string. I could move setText into the try block, but then the TextView keeps stale text from a recycled holder. Setting "" every time clears it.

Each date is guarded on its own, so a bad end date doesn't blank a good start date. The image loading after this is untouched.

A test should bind an offer with an unparseable validFrom and validTo. It should check that nothing throws, both fields are empty, and a valid offer still shows its formatted dates.